The downloads screen test does not exercise the real app. It swaps in a plain Application because the manifest's App did not compile. It also hosts the downloads fragment in a bare AppCompatActivity and sets up networking and the download manager by hand. Now that the app builds, the test should start from the manifest's App and open the real downloads screen, so it catches problems in the app's own startup and screen wiring. Its wait for a download to reach a given state should also be reliable, not dependent on a single looper pass happening to deliver the update.

Right now the test class carries a Config annotation that replaces the manifest's App with android.app.Application. The comment beside it says this is because the App does not build yet. Because that App never runs, setUp does the app's startup itself: it calls AndroidNetworking.initialize and DM.getInstance().register. It then builds a bare AppCompatActivity and commits a DownloadsFragment into android.R.id.content before looking up R.id.recyclerView. Everything the test checks sits on that improvised host, not on the screen users open.

The blocker was the App not compiling. Other compile problems are being cleared at the same time: ForceUpdateClickListener now calls config.getString on the remote config, and a BookmarkClickListener for the browser tab is now added. With those in place I can drop the Config override and let Robolectric use the manifest's application. The test should then go through the real DownloadsActivity. The extra imports for AppCompatActivity, DownloadsFragment, AndroidNetworking and Config all become unused and can go.

I also want to stop calling AndroidNetworking.initialize and DM register in setUp. The manifest's App probably does both at startup, and running them twice could hide or cause ordering problems. That assumption still needs a check against App's onCreate. If App does not register DM, the rest of setUp would break, and I would find that out quickly. Building DownloadsActivity and reading the recycler view from it is better than keeping the fragment transaction. The fragment host skipped whatever the activity does around the fragment, and that wiring is exactly what this test should exercise.

awaitStored has a timing gap. It polls Repository until the video is stored with the wanted status, then calls idle() once. The download manager posts its state to DM.downloadCallback from another thread, so that post may not be queued when the single idle() runs. The list then misses the final state and later assertions become flaky. I will keep the first loop as it is. After it, a second loop keeps sleeping and idling until the posted record, which the observer probably fills, holds an entry with the same originalUrl and status. Both loops share the same 20-second deadline and each has its own failure message, so a hang reports which stage failed. Sleeping before each idle gives the background post time to land without running the main looper too early.

The tests should pin down three things. First, the screen opens through DownloadsActivity under the real App. Second, the done, running and paused rows still render from the inserted entities. Third, after awaitStored returns, the list already shows the final state for that url. That last check is what separates "stored" from "delivered to the list".